Email code verification is broken. After an OTP is sent, the code the user enters gets passed to the password-change call along with a UID. It should be checked against the one-time-password session, so that users can actually verify their email with the emailed code.

Today `lookupUid` calls "accounts.otp.sendCode" and wraps the response's "UID" field. `DefaultEmailVerificationRepository.checkCode` then hands that value and the user's code to `changePassword`, so the code is treated as a password. The OTP flow needs the "vToken" the send call returns, plus a call that submits that token with the code. I'll make `lookupUid` read "vToken" instead of "UID". I'll also add `verifyCode(vToken, code)` to `AccountRepository`, implemented here by calling "accounts.otp.update" through `createRequest` and mapping to `voidResponse`, the same way `sendPasswordReset` maps.

I considered reusing `changePassword`, but it does a different job and takes a different argument. A dedicated method keeps the intent clear.

The repository keeps failing fast when no lookup has happened. Other callers of `lookupUid` that expected a UID probably need a look, and so does the manager layer that forwards `verifyCode`. Tests should cover three things: `lookupUid` extracts "vToken", `verifyCode` sends the "vToken" and "code" parameters to "accounts.otp.update", and `checkCode` errors before any lookup.